The teacher list (业内名师) in TeacherListAct and inside TeacherActivity is empty. Asking the presenter for a page of teachers does nothing, so no rows ever appear and there is no error. The list should load page by page from the backend and show its rows. Paging should stop cleanly when there are no more teachers, and failures should reach the screen.

Right now ChooseLessonExperFragmentPresenter.getExperListData(page) has an empty body. No request goes out, so neither TeacherListAct nor the fragment shown in TeacherActivity ever gets data. Sibling presenters like InformationListFragmentPresenter now post through the base presenter with an HttpUtil.Callback, so I'll use the same approach here. I'll post to teacher/list with only the page as the parameter and parse the reply into ExperListEntity. On success the data goes to showDataSuccess, and on failure the message goes to showDataError. I need `page` to be final so the callback can read it.

The main edge case is the end of paging. If a page comes back empty and it isn't page "1", there's nothing left to load, so I'll call applyResult and let the view stop load-more. An empty first page still goes to showDataSuccess so the view can show its empty state. Since the page is a string, the comparison is a string comparison against "1". The fragment must become a BaseFragment that implements the contract, and the adapter must bind its rows. A test should check that the rows appear, that an empty later page triggers applyResult, and that a failure reaches showDataError.